The camera screen that wraps JCameraView refers to the camera library through single-letter names: listener types `c` and `d`, helpers `e` and `f`, and methods such as `a()`, `b()`, `d()` and `e()`. It is hard to tell which callback is the error handler, which is photo capture and which is video. I want the screen to use the library's descriptive API (`ErrorListener`, `JCameraListener`, `FileUtil`, `DeviceUtil`, `onPause`/`onResume`) so it can be read and maintained. Behaviour must stay exactly the same: the same result codes, intent extras and toast text.

Today the activity configures `cameraView` with the features, tip and media quality, then attaches two anonymous listeners and forwards lifecycle calls. The error listener is an anonymous `c` with `a()` and `b()`. The capture listener is a `d` with two overloads of `a` and a no-argument `a()`. Bitmaps are saved through `f.a(context, bitmap)`, `e.b()` is called at the end of setup, and `onPause`/`onResume` call `cameraView.d()` and `cameraView.e()`. None of these names says what it does, so each one has to be worked out from how it is used.

The fix is to rename, not rewrite. I work out each mapping from the method bodies and signatures, not from the letters. On the error listener, the `a()` that builds an Intent with result code 103 is `onError`. The `b()` that toasts about recording permission is `AudioPermissionError`. On the capture listener, `a(Bitmap)` is `captureSuccess` and `a(String, Bitmap, int)` is `recordSuccess`. The no-argument `a()` that only calls `finish()` is `quit`. `f.a` becomes `FileUtil.saveBitmap`, and `e.b()` becomes `DeviceUtil.getDeviceModel()`. For the lifecycle pair, `d()` sits in `onPause` and `e()` in `onResume`, so they map to `cameraView.onPause()` and `cameraView.onResume()`. Swapping those two would be the easiest mistake to make, so I check it twice.

I am not touching anything else, because this is a naming change. That includes the misspelled `setErrorLisenter` and `setJCameraLisenter`, which are the library's own setter names. It also includes the existing `e.b()` call, whose return value is not used. Whether that call is needed at all is a separate question that still needs a look. The intent extras "path" and "videoPath", codes 101 and 103, the cancel path that leaves RESULT_CANCELED, and the `openImage` right-click handler all stay as they are. The imports switch to the `listener` and `util` packages.

The same kind of renaming is happening elsewhere, for example activities moving to afinal's `ViewInject` and `initInjectedView` and to the JetBrains `NotNull`/`Nullable` annotations. I probably need to check that the camera library version on the classpath really exposes these descriptive names. I also need to look for other callers of the old `c`/`d`/`f` types in the project.

For testing, the build should compile this activity against the library with no leftover short names. On a device, a photo capture should return code 101 with a "path" extra. A recording should return code 101 with "videoPath" and a first-frame image path. A camera error should return 103. The quit button should leave the caller with RESULT_CANCELED. Backgrounding and resuming the screen should pause and restart the preview correctly, which confirms the lifecycle mapping.